The My Music hub's playlists section still opens the older playlists page. It does not follow My Music's own playlists screen and view model, which cover creating an empty playlist from a name, sorting, and opening it. The section should open a page built on that screen. Leaving or deleting a playlist from its details page should still return to the playlists section, and the playlist should drop off the list. The end-to-end tests should expect the new page.

Right now the activity's myMusicSectionFragment maps "__MY_MUSIC_SECTION_PLAYLISTS__" to MyPlaylistsFragment.newInstance, passing it a title string and the mediaId. The My Music playlists view model and its side effect for opening a created playlist already exist, but no fragment shows them in that section. So I'm adding a MyMusicPlaylistsFragment that hosts the compose screen, and the activity will build it with no arguments.

Because the section now lands on a different fragment class, the playlist details job test has to change with it. Both its delete flow and its collaborator-leave flow wait until the fragment in R.id.fragment_container is a MyPlaylistsFragment. After my change they would never see that class, so they must wait for MyMusicPlaylistsFragment instead. The rest of those tests stays as it is: the check that "Road trip" leaves the visible texts and the repository assertions.

For removal to still work, the new fragment listens for MyPlaylistDetailsFragment's REQUEST_KEY and calls refresh when ACTION_DELETED_PLAYLIST is true. That matches what the old page does. Whether leaving as a collaborator sends the same result still needs a look, or the leave test may hang. The create flow reads the name from CreateNewPlaylistBottomSheet on the child fragment manager and ignores blank names. The playlists job test changes from a view-model test to a UI test that pins down the whole flow: empty message, Create playlist, enter a name, Create, the playlist opens, and it is listed.